In the base refresh activity's scroll handling, the array returned for a StaggeredGridLayoutManager is held in a variable named as if it were a list of layout managers. It is really an array of last fully visible positions. The name misleads readers of the load-more logic and should say what the value holds.

The scroll listener works out lastVisibleItem differently for each kind of layout manager. In the StaggeredGridLayoutManager branch it calls findLastCompletelyVisibleItemPositions(null), which returns an int array of positions. That array is stored in a local called staggeredGridLayoutManagers. The name suggests a collection of managers, so anyone reading the pagination check has to stop and work out what it is. I'm renaming it to lastPositions. That matches the method it comes from and the lastVisibleItem it feeds into.

This is a rename only. The code still takes element 0 of the array. That may not be the furthest-down span in a multi-span staggered grid, so whether it should take the maximum across spans probably needs a separate look. I'm leaving that behaviour unchanged here, along with the empty-list size guard and the pageNum logic. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming the file still compiles and load-more works as before.